When building a cart order item fails with a NullPointerException, the crash log often gets nothing useful, because only the exception's cause is reported and that cause is usually null. The failure itself should be reported, so that skipped cart items can be diagnosed.

In createOrderItem, the body force-unwraps menuItem with `!!`. It then converts it through CurrencyFormatter.toOrderItem and sets the background, the super-addon source and similar fields. The only thing caught is a NullPointerException, and the catch passes e.cause to ZCrashLogger.logException before returning null. An NPE thrown by `!!` or by a null dereference typically has no cause. So the logger is probably handed null, and either logs nothing meaningful or drops the report. That loses the stack trace that would show which value was null.

The fix is to log the exception itself rather than its cause. If a cause exists, it stays reachable through the logged exception, so nothing is lost. The comment above the try also has to change, since it describes the cause-logging behaviour. The null return contract that callers rely on to skip the item stays as it is. A test should pass a null menuItem and confirm that the result is null and that the logger receives a non-null NullPointerException.